If the queue button on the home screen is tapped before the music service has bound, the app fails. showPlayingFragment reads the song list from the unbound service. That tap should do nothing until the service is connected. Several presenter methods also have names that don't match what they actually do.

Right now showPlayingFragment builds its bundle from musicService.getSongList() with no check. Its own comment says it needs a bound service. Every other presenter method guards on isBound, so a tap on R.id.queue before the connection arrives probably throws. The fix is to wrap the body in the same isBound check and otherwise do nothing. I'm not queueing the request for later, because all the sibling methods simply no-op when unbound.

While I'm in PlayerPresenter I'll rename the methods whose names lie. getQueueSize returns the duration, getCurrentIndex returns the audio session id, pausePlayback cancels the sleep timer, and there are more like these. That means updating the callers: BasePlayerActivity's seek bar, the audio effect intents, remove-from-queue, the undo snackbar, and SongSelectionListener. The test makes MusicService unbindable, clicks queue, and checks that isBound stays false. It also checks that the activity still tears down cleanly.